Several activities have misspelled view field names: paiseNewsListRV, contactLisTRV, passrwordET, perpleTV, hallIfonLL. The typos make the code harder to read and search, and they show up in binding error messages. Rename these fields to correct spellings without changing how the screens behave.

In PraiseNewsListActivity the RecyclerView bound to R.id.rv_praise_news_list is named paiseNewsListRV. Its view binding class assigns that field in the constructor and clears it in unbind. The name is also quoted in the "field '…'" description passed to findRequiredViewAsType, and that string appears in the error thrown when the view is missing or has the wrong type. I'm renaming it to praiseNewsListRV. The binding class assigns the field directly, so the rename has to land in the activity's declaration, in its setLayoutManager and setAdapter calls, and in both places in the binding class. The quoted description has to match the new name too.

I'm keeping the resource ids as they are, including misspelled ones like tv_ticket_detail_total_perple. Renaming ids would spread into layout XML and widen the change. The same approach applies to contactListRV, passwordET, confirmPasswordET (clearer than passwordAET), peopleTV and hallInfoLL. A compile is the main check: any leftover reference to an old name fails to build. Beyond that, opening each screen should confirm the bindings still resolve.